The horizontal scroll menu is hard to read because two of its layout fields have misleading names. The one called a row height hint is really the width of each item: it sets the horizontal spacing, the scroll limit, the left margin and the label wrap width. The one called offsetY is really the item height: it is used for vertical text centring and the menu's top position. Anyone tuning the layout is likely to change the wrong value. The field names, their accessors and the related comments should say what the values mean, and behaviour must stay exactly the same.

The menu lays its items out in a single horizontal strip. Every x coordinate starts from leftMargin plus rowHeightHint times the item index. The scroll limit is the number of items times rowHeightHint minus the screen width. The selected index under a press is the scroll position plus the tick, minus the margin, divided by rowHeightHint. Labels wider than rowHeightHint minus 8 get split into lines. In all of these the value acts as a width. offsetY, for its part, is never an offset. It is the item height: it is subtracted from the screen height to get topLimit, it is passed as the last dimension to the ListOps.isHit test, and it is used to centre the text lines vertically in the 14 px pitch. Both are set to 60 when items are assigned, which is probably why the mix-up went unnoticed.

The problem is only naming, but it misleads in a real way. Someone who wants taller buttons would naturally reach for the "row height" value and would end up widening every item and changing the scroll range. I want itemWidth and itemHeight as the field names, with itemWidthOf and itemHeightOf as the matching static accessors, so that each name says what the value does at its call sites.

I could leave the names alone and add comments. But the accessors are called in dozens of places across the press handling, the relayout path and both paint branches. A comment at the declaration does not help a reader who is looking at an x coordinate several hundred lines down. Renaming the accessors as well as the fields is the only way to fix every use site. The accessors keep their current guard conditions and their return of 0 exactly as they are. I am not changing what they return, only what they are called.

Nothing about the arithmetic may change. Every expression keeps the same operands and operators, and only the identifier changes. The width and height also still have to stay separate values. In the centring formula, (itemHeight − lines × 14) / 2 must use the height, while the label x uses itemWidth / 2 − 2. If I swapped one by mistake, nothing would visibly change while both are 60, so I have to read each replacement against its role rather than trust the current values. The paint comment that works through "offsetY 60 with 2 lines" needs to name the height field instead.

The accessors are public static, so other classes could in principle call rowHeightOf or offsetYOf. I expect this class is the only user, but that still needs a look across the project before I rename them. Any outside caller has to be updated in the same step, or the build breaks.

A test should pin down that the layout numbers stay the same after the rename. With a screen width of 240 and three items, leftMargin should be 30. Two text lines should start 16 px below the row top. maxOffset should be clamped to the width minus 2 when the items overflow, and scrollLimit should never go below zero. It would also help to check that a press maps to the same selectedIndex as before, and that a label just over the width minus 8 still gets wrapped.